Any viewer can dislike any answer today, including free answers they never paid to hear. A dislike should instead mean "I paid for this and it didn't help." So the dislike option should not appear on free answers. When someone leaves a paid voice answer they have just paid gold to hear, they should be asked "你付费查看的回答有帮助吗？". Answering no should record a dislike on that answer.

Right now the answer detail header shows both like_group and dislike_group to every viewer. Clicking dislike_group marks has_dislike on the answer whether or not the user paid for it. That makes dislikes noise from people who never listened to the content. What I want is for a dislike to be feedback from a paying listener. So on a free answer dislike_group should be GONE. For a user who has paid (has_pay is 1), leaving NewAnswerDetailActivity through onBackPressed should show an AlertDialog asking whether the paid answer helped. The negative button should record the dislike.

I would rather prompt on back than keep the header button visible only for paid answers. A prompt on leaving asks at the moment the listener has actually heard the answer. The dislike call itself probably stays the same; only its trigger moves. Whether a paid viewer still sees dislike_group needs a look when I write the activity.

On tests, the free-answer test should assert dislike_group is GONE. The second like_group click should still show "你已经点过啦~". The paid voice test should then reopen the activity, press back, find the question text in the latest dialog, click negative, and confirm has_dislike becomes 1. Other cases still need a decision. These are repeated back presses, a user who never paid, and what the positive button does.